When a very thin picture is resized, the computed target side can come out as zero pixels. Examples are a 400x2 image at a preset width or a small percentage. That produces an unusable size request. Every computed target side should be at least 1 pixel, so thin images still resize sensibly.

In DimensionDialogListener the height is taken as getLastY * preW / getLastX in integer math, in both branches of the getLastY < 500 check. For a source only a couple of pixels tall, the product divided by a much larger width truncates to 0. A FloatPair with a zero side then goes into selectedImages. The same collapse below 1 pixel shows up in the sibling listeners: the landscape preset math, the float percentage scaling, and PercentCompressListener's cdw/cdh. In that last one a zero would also make width / cdw divide by zero.

I'd rather clamp each computed side with Math.max(1, …) at the point of calculation than reject thin images or switch to rounding. Rounding would still give 0 for extreme ratios. The preset widths themselves are left alone, since only the derived side can collapse. A test should resize a 400x2 image by a preset percentage and by a custom 10% and expect sizes like 100x1 and 40x1.